In the pending-payment decoding code, two getters (the accrued-interest one and the amount one) read a tag byte into a local called `nullBitmask`. The byte is not a null bitmask. It chooses the form of the value: 0 means a plain Money follows, and nonzero means a derived object follows. The misleading name makes these readers harder to follow and to check against related decoders that are being tidied up in the same way. The name should say what the byte really selects, and behaviour must not change.

Both getters follow the same pattern. Each reads one byte with `data.get(relativePos)` and steps past it. If the byte is nonzero, it reads a first int, which chooses the subtype. It then reads a second int only to move past it. Finally it hands the tag, the first int, the buffer and the offset to `getaccruedInterestDerivedEnumObject` or `getamountDerivedEnumObject`. The comments say a tag of 2 gives a subtype and any other nonzero tag gives null. If the byte is zero, the getter skips one int and returns the per-thread Money from `Money.allocate`. Nothing in this path tests individual bits, so calling the byte `nullBitmask` suggests null-field semantics that are not there. It could also be confused with the real bitmask checks elsewhere.

I'll rename the local to `substitutionDerivationIdentifier` in both places. That covers the declaration, the `!= 0` check and the argument passed to the derived-object helper. This fits the naming the related decoders use for the same role, such as `derivedIdentifier` and `derivationId`. I'm keeping it a purely local rename instead of pulling the two near-identical blocks into a shared helper. That would change structure in a file whose layout matches its siblings, and it goes beyond what is needed.

The main risk is a name clash. Before settling on the name, I need to confirm that neither method already has a field or local with that name. Offsets, read order and return values stay exactly as they are. Existing decoding tests should pass without edits: tag 0 returns Money, tag 2 returns a subtype, and another nonzero tag returns null. The offset after each read should stay the same.